The Koin factory that builds WebviewConfigurationDataSource is written with single-letter names (a store type `f`, a qualifier helper `c`, a scope call `e`) that are hard to read or check. It should use the ordinary DataStore and Koin names so reviewers can follow and verify the dependency lookup.

Right now the factory imports `androidx.datastore.core.f` and `org.koin.core.qualifier.c`. It fetches the store with `scope.e(f::class, c("webview_config.pb"), null)` and types the result as `f<WebViewConfigurationStore>`. Even the comment about erased generics refers to `f::class`. Nothing says what these names mean. Reading the surrounding code, `f` is probably the DataStore type, `c` the `named` qualifier builder, and `e` `Scope.get`. The companion WebviewConfigurationDataStoreFactory has the same unclear names (`l0` for the dispatcher), so I'm renaming both together to keep them consistent.

Behaviour should not change. The lookup keeps the `"webview_config.pb"` qualifier and the trailing null parameters argument. The erasure caveat still holds: `DataStore::class` cannot check the element type, so I'm keeping that comment with the new name. The qualifier string still has to match wherever the DataStore binding is declared, and that needs a look. A test should resolve WebviewConfigurationDataSource from the module and check that it is backed by the DataStore registered under that name.